Tapping a region group opens a person list, but it always shows every regional manager, whatever group was tapped. The list should show only the people for the chosen group. The region groups list should tell its listener which group was selected, not the row's position.

Right now the view holder's onClick in RegionsGroupsAdapter passes getAdapterPosition() to onGroupSelected. Row 0 is the header with the regions info button, so groups start at position 1, and a listener gets a row index instead of a group. On the receiving side, PersonListFragment ignores the group, region and query fields and always calls setAdapterForRegionalManagers. To fix this, the adapter should report the group's own id. In onClick I move the cursor to position - 1 to skip the header, read the "id" column with Utils.getInt, and pass that value. I rename the interface parameter to groupId. The NO_POSITION guard stays. The header row probably isn't bound to this click handler, but that still needs a check.

The fragment then has to pick its rows from the arguments. The special ids SEARCH_ID, MANAGERS_CC_ID and MAIN_OFFICE_ID go through getRegionalManagersListByRegionGroup. Any other positive group id resolves to its region ids, which load both regional and district managers. With no group and no regions, every regional manager is listed. Listeners that used to convert a position into a group probably need updating too. A test should check that tapping the first group row reports that group's cursor id, not 1.